The author page (MyInfoActivity) has several behaviours that no test covers yet. After a post is deleted elsewhere and the deletion event goes out, the page must keep its list, name and post count. If the page is closed before its posts load, it must not stay registered with the event bus. On my own page, a post I have just published must appear after a pull-to-refresh. Loading more at the bottom must not throw me back to the top or rebuild the list. These behaviours need tests so that regressions are caught.

The social jobs tests already drive MyInfoActivity through following and unfollowing an author, and they check the toast and the follow label. They never check how the page reacts to the event-bus traffic around it, its lifecycle when it closes early, or its refresh and paging gestures. I don't want to assume any of these work. I want them written down as tests that run against the backend the other tests already use.

First, I extend the follow test. A list posts a DynamicEvent with "0" after a deletion, so I post that event on the default EventBus and wait with settle(). Then I assert that recycle_info is still VISIBLE, that tv_name still reads "小刚", and that tv_dissnumber still reads "(1条)". A handler that reloads carelessly could hide the list or blank the header, and this catches that.

Second, I add a test for a page closed too early. I build the activity with create() only and destroy it right away, before the posts request can come back. Then I assert that EventBus no longer counts it as registered. I also call settle() afterwards so the late response lands on a destroyed activity inside the test, and a crash there would fail the test. I use a separate login, social-test-2, and uid 3102 so the data doesn't clash with the other tests.

Third, the paging test is the involved one. I log in as social-test-6 and open my page with flag "my", then wait for the empty list to be GONE. I publish "我的楷书练习" through FaBuActivity the way a user would. To get more than one page of data, I reach into Backend.stored("social_posts") and append ten deep copies of the first post, with negative tids and uid 3116. That makes them older posts of the same user. A pull then should show ten rows and "(11条)" in the header, with my new post first. Ten is probably the page size, and the test relies on that.

I trigger refresh and load-more with real touches rather than calling the refresh layout's methods, because the gesture is what users do. That means a small drag helper. It sends a DOWN at the view's centre, a MOVE of a tenth of dy, a MOVE of the full dy, and an UP, each 10 ms apart, so a positive dy pulls down and a negative dy pushes up. For load-more, I scroll to position 9 and wait until the first visible item is past 0 and the list can't scroll further down. I keep the current adapter, drag up by 400, and wait for eleven items.

One edge needs care. The new row is laid out on the next frame, so I idle the main Looper for 100 ms before asserting that the first visible position is still above 0. Then I assertSame on the adapter so that a swap to a fresh adapter, which would also reset the scroll, fails the test. For all this I need to import assertFalse, assertSame, Looper, SystemClock, MotionEvent, LinearLayoutManager, DynamicEvent, JsonArray, EventBus and Duration. Nothing outside this test file has to change.